Composable signatures in the UI code, such as ProgressBar, take their modifier parameter as the unclear alias `u_2` rather than `Modifier`. This hides what the parameter is and clutters the API. Every use should name `Modifier` directly, and the alias should be gone.

Today ProgressBar declares `modifier: u_2?` and imports `androidx.compose.ui.u_2`. In the `androidx.compose.ui` package that name is only a typealias for `Modifier`, so the type is already `Modifier`; only the name is opaque. I'm removing the typealias from that package. That means every file that mentions `u_2` has to move to `Modifier` at the same time, or it stops compiling. This covers parameter types like AppSnackbar, StyledSurface and TransferSuccessContent, constructor properties, and casts such as `d as u_2`. Files I don't touch here still need a search for leftover `u_2`.

I'll keep the `r_2` companion object in place, since nothing here needs it renamed. Here I swap the import for `androidx.compose.ui.Modifier` and change the type to `Modifier?`. Because the alias was the same type, there is no behavioral change, and no runtime test is needed. The real check is that the whole project compiles with the alias gone.